When the map moves a marker to a new position, a late final animation frame can leave the marker past its target, away from the real position. The marker should always stop exactly on the target point, whatever the frame timing.

The marker animation in Mapa posts a runnable that computes elapsed time since start. It feeds elapsed / 250.0f into the interpolator and blends startGeoPoint and toPosition with the resulting t. Frames stop once t reaches 1. When the last frame runs late, the input is above 1, and a linear interpolator then gives t greater than 1. The blend extrapolates beyond toPosition, and since no further frame runs, the marker stays in the wrong place.

The smallest fix is to clamp the interpolator input to at most 1 with Math.min. The stop condition then works as before, and the final position is exactly toPosition. I prefer clamping the input rather than t, because it keeps whatever the interpolator returns at 1 and needs no change to the stop logic. I will also update the comment. A test should place our own vehicle at a known location and check that its marker ends within a tiny tolerance of those coordinates.